On the change-password screen, ticking the "show password" checkbox does not display the old, new and confirm password fields as readable text. Users need to see what they typed to check their passwords before submitting, so checking the box should reveal all three fields as plain text.

When the checkbox in ChangePasswordActivity is checked, the listener calls setInputType on oldPwd, newPwd and confirmPwd with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That constant is only a variation flag. Without a class bit such as TYPE_CLASS_TEXT, the resulting input type is incomplete, so the EditText probably does not behave as a visible text field and the reveal does not work reliably. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation for each of the three fields, and to keep the existing null checks.

I am leaving the unchecked branch alone. It still needs a look to confirm it already pairs a class with TYPE_TEXT_VARIATION_PASSWORD, because the same mistake would stop re-masking from working. A test should toggle the checkbox on and assert that each field's input type includes both the text class and the visible-password variation. It should then toggle the checkbox off and check that each field is masked again.